Several podcast screen members are currently private, so code outside their classes cannot read or change them. That covers the episode-list fragment's binding, UI helper, download helper, episode sheet, player view model, share and subscribe events, and current episode. It also covers the download helper's current episode, progress updater and toast method, and the podcast list fragment's sort view model and last-item-visible data. Collaborating classes, such as observers and helpers that are split out of these screens, need direct access to that state. This matters so the screens keep working once their logic is spread across separate types.

Right now `EpisodeListFragment` keeps `binding`, `uiHelper`, `downloadManager`, `bottomSheetHelper`, `playerViewModel`, `shareEvent`, `subscribeEvent` and `currentEpisode` private. Helper objects it already creates, like `PodCastPlayerObserver(this, n)` and `SessionEventCallback(this)`, get a reference to the fragment, but a separate class cannot touch private members through that reference. `PodCastDownloadHelper` has the same problem with `currentEpisode`, `progressBarUpdater` and `showToast`. `PodCastListFragment` has it with `viewModel` and `lastItemVisibleData`, which observers like `SortObserver` and `ListScrollListener` probably need.

I could add getters or pass these values through constructors. But many of the fields are mutable vars or lateinit, and their helpers need both to read and to write them. The simplest fix is to drop `private` and leave everything else as it is. I am keeping it narrow, so members like `playbackManager`, `playerTracker`, `finishEvent` and `timerEvent` stay private unless a caller needs them. On `PodCastListFragment` there is already a public `getViewModel` that wraps `viewModel`. That now overlaps with the public property, and the two can be merged later.

Opening up lateinit and nullable fields lets outside callers hit them before they are set or after `binding` is cleared. Callers must respect the fragment lifecycle. The classes that read these members still need a check to confirm they compile against the new visibility. A test should show that the observers and helpers change the fragment's state the same way as before. One example is `showToast` being skipped when `isFragmentAdded` returns false.